The menu item classes hard-code Android resource IDs as bare integers, such as 2131165464 for the favourite-channels icon and 2131951702 for its title. Nobody can tell which string or drawable these numbers mean. They also silently point at the wrong resource, or at none, once the resource table is regenerated and IDs shift. The favourite-channels item, along with the streaming-platforms and About menus, should refer to its title and icon by resource name. Equality and hashing should behave as they do now.

In SelroDorMenuItem, equals, hashCode and toString all embed 2131165464 as the icon, and hashCode and toString embed 2131951702 as the title. equals compares the icon literal with itself and then compares channelPacks. hashCode sums the list hash with a fixed term built from the icon and DataHelper.combineHash over the title and MenuEntryType.MENU_PERSO_FAVORITE_CHANNEL. These numbers only mean something against one particular build of the resource table. Anyone reading the code has to look them up. If the IDs are reassigned, the numbers drift away from the real resources without any warning.

I will import com.ldf.tele7.R and use R.drawable.compose_ic_edit and R.string.menu_personal_favorite_channels in place of the literals. I do the same in StreamingPlatformsMenuItem (R.string.menu_personal_favorite_streaming) and in AccountAboutMenu for its title and six entries. I keep the expressions otherwise as they are, including the combineHash arguments and the 31 multiplier, so the shape of hashCode does not change. The constants probably resolve to the same values as the old literals, which would keep existing hash values. That is worth confirming against the generated R class. The remaining files still need a look for other bare IDs.

One visible difference is that toString now writes the literal text "titleRes=R.string.menu_personal_favorite_channels" instead of the number. iconRes is still printed through Integer.valueOf and so stays numeric. A test should check that two items with equal channelPacks are equal and share a hashCode. It should check that differing packs break equality. It should also pin down the toString output so the title text change is deliberate.